The stitch helper class mixes the stitching feature's own helpers with unrelated library behaviour: a transition notification that always reports a cancel, a Firebase encoders field-builder helper, a log-concatenation helper, and a Remote Config continuation. This makes the class hard to read and ties stitching code to Firebase, ML Kit and AndroidX transition internals. The stitch helper should hold only stitch-related logic, such as size limits, text helpers and the background colour callback. The library pieces should keep working exactly as they do now, just not inside it.

Right now `StitchHelper` implements three interfaces. `DialogHelper.ColorCallback` belongs to stitching: it stores the picked colour in `ScreenshotSettings.stitchBgColor`. The other two do not. `Transition.TransitionNotification` is there for `notifyListener`, which calls `onTransitionCancel` whatever `isReverse` is. `SuccessContinuation` is there for `then`, which hands the `ConfigContainer` to `FirebaseRemoteConfig.d`. Next to these sit `buildAndStartNext`, which finishes a `FieldDescriptor` with a `zzay` tag property and starts the next builder, and `logConcatenated`, which logs through `zzdt.zzc` and turns a null value into "null". These are why the class imports Firebase, ML Kit and transition types at all.

I plan to move these four members, with their imports, into a separate class in the same package and leave their bodies as they are. I could delete them, since nothing in the app seems to call them. But I can't be sure that nothing reaches them by reflection or through library wiring, so keeping them intact is the cautious choice. After the move, `StitchHelper` implements only `ColorCallback` and keeps `sizeLimitBytes`, the length helper and `appendAll`. I still need to check every place that uses `StitchHelper` as a `TransitionNotification` or `SuccessContinuation` and point it at the new class.

The same cleanup also reaches the save dialog. The colour button's click listener currently wraps the bottom sheet in an unclear `a_2(bottomSheet, 7)` object. Instead, the bottom sheet will be the colour callback itself: it stores the colour and paints the button. `PhotoStripAdapter` gets `@JvmField` on fields that Java code probably reads directly. Tests should pin down several things. `notifyListener` must cancel for both values of `isReverse`. `logConcatenated` must render null as "null". `sizeLimitBytes` must return the same values as before. A positive colour pick must store the colour.